When preparing a form for offline use, a failed table download is swallowed, yet the app still records the form as offline-ready and the database as created. The user then ends up with a broken or empty offline form that is never retried. A failed download should leave the form unmarked, so that preparation is attempted again the next time the form is opened.

Right now the CreateDb task calls dim.tableAdd inside doInBackground and catches any exception, only printing the stack trace. Execution carries on into the loop over tables. onPostExecute then always dismisses the dialog and calls saveIsOffline(true, formId) and saveDbCreate(true). So the persisted flags say the form is ready even when fetching the table definitions failed, and whatever logic checks those flags will probably skip the setup from then on. The root cause is that the failure never leaves the background thread.

The smallest fix is to record the failure in a boolean field on the task, set in the catch block. onPostExecute skips both preference writes when that field is set but still dismisses the dialog. Because the field is written in doInBackground and read in onPostExecute, AsyncTask's ordering covers that handoff. I'm not changing the loop that follows the failed call, so what it does with partial data still needs a look. A test should pin down that a tableAdd exception leaves both prefs unset and the dialog dismissed, and that a successful run sets both flags.